The sale note detail shows only plain text fields. It should show the note's status as a badge and the remarks (observation) the note was saved with. The remarks are never read from the backend today, so the detail cannot display them.

Right now SaleNoteMapper builds a SaleNote from the row DTO with number, dates, customer, currency, totals, state, credit flag, payment methods, document refs, canGenerate and user name. It carries nothing about the observation, and the DTO never decodes one. I am adding an "observation" element to SaleNoteRowDto. That means the descriptor count and the fieldSerializers array go from 28 to 29, kept in step. The mapper then passes it through. The new detail content needs two more SaleNote arguments, so the SaleNote constructor has to accept them, and that still needs a look.

The first is an "active" flag: true unless stateTypeId equals "11". I use Objects.equals so a null state counts as active. The second is the observation, normalised so blank or missing becomes null, which matches how userName is handled. A test should pin down a blank observation mapping to null, and state "11" versus any other state, including null.